The view binding for the working-block detail dialog still looks up, casts and wires its views through a set of helpers with unclear names: a class with methods `a` and `b`, and a click listener base whose callback is also called `a`. Sibling bindings are moving to Butter Knife's own internal helpers. This dialog should use them too, so that every binding follows one readable convention and depends on the library's supported code. Field binding and the edit-time button's click handling must behave exactly as before, including the descriptive field and method names used in error messages.

Right now the dialog binding fills four fields: the session time and duration `TextView`s, the `TagsView` and the session type `Spinner`. It calls `m2.c_2.b` to find each required view by id and `m2.c_2.a` to cast it to the field's class. Each call takes a quoted description such as "field 'mSessionTimeTextView'". The edit-time button is found the same way, with the description "method 'onManuallyEditTimeBtnClicked'". It gets an anonymous `m2.b_2` whose `a(View)` forwards to `target_.onManuallyEditTimeBtnClicked()`. The code works, but a reader cannot tell from `a` and `b` which one finds the view and which one casts it. It is also unclear why the listener hook is named `a`.

The sibling bindings, for the log fragment, the export activity and the error info view, are being switched to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This dialog should match them. Going by the argument shapes, `findRequiredView(source, id, description)` lines up with `c_2.b` and `castView(view, id, description, class)` lines up with `c_2.a`. The listener's callback becomes `doClick(View)`. I am keeping the nesting, the ids, the description strings and the target classes as they are. That way the error text for a missing or mistyped view reads the same as before. I considered keeping the unclear helpers and only adding comments. That would leave this binding depending on a helper set the other bindings no longer use, so I am replacing them instead.

Because the handler method is renamed, the `@Override` on `doClick` matters. If the base class signature ever differs, the build fails instead of the click silently doing nothing. `DebouncingOnClickListener` probably also ignores rapid repeat taps. I still need to check whether the old `b_2` did the same, so I know whether a double tap on the edit button behaves the same afterwards.

The imports need `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. This file refers to the old helpers by their fully qualified names, so there are no import lines to remove for them. Once every binding is converted, the `m2` package and the `binding` package may have no users left. I need to search the whole project before deleting either one. I am also not touching `unbind` here. Whatever it does to `editTimeButton` should keep working, because the field is still a plain `View`.

A test should inflate the dialog's layout and build the binding. It should then check that each of the four fields holds a non-null view of the expected class. It should also check that a click on the edit button calls `onManuallyEditTimeBtnClicked` exactly once. A second case should use a layout missing one of the ids. The lookup should then fail with a message that contains the field description, such as "field 'mTagsView'".